The plan screen's event collectors read the currently loaded daily record through the meals state: `mealsState.value.dailyRecord`. Other parts of the app read the same record through other holders, such as `dailyRecordSelection.state` or `activeRecord`. With several sources for "the record on screen", the collectors could act on a stale or different record when refreshing it or setting the goal record id. The record on screen should come from one place, so that refreshing and goal selection always target the record the user is actually looking at.

In this collector class, four handlers need the id of the daily record currently on screen. The first reads it before a loop so that only that record is reloaded. The second refreshes the record and clears the goal daily record id. The third sets the goal record id when the open-goal event fires. The fourth refreshes the record and nulls `recipeViewModel.dailyRecordChanged`. All four go through `mealsState.value.dailyRecord` on `planViewModel` or `mPlanViewmodel`. Meanwhile, the macros refresh helper uses `dailyRecordSelection.state` and exercise sync uses `activeRecord`. The cause is that "which record is loaded" is spread across several state objects.

I'm switching every reader to `dailyRecordState.value` on the plan view model. It exposes the nullable record directly. The alternative is to keep reading it off the meals state and align everything to that. I'm not doing that because it ties unrelated features to the meals UI state. The same switch happens in the macros refresh helper and in exercise sync. I also need to check that nothing else still reads `mealsState.value.dailyRecord` or the other holders. The mealsState field itself may still be used elsewhere.

Null handling stays the same. With no loaded record, the `?.let` blocks skip the refresh and leave the goal id alone, as the comment says. `idCurrent` stays null, so only the loop handler still needs care. Tests should pin down two things. First, each event refreshes or selects exactly the id held in `dailyRecordState`. Second, a null state triggers no refresh and no goal-id change.